When a player hits an entity while holding one of the four specific items, the hit is meant to be swapped for a different damage type dealing the original amount plus 3. Often that replacement damage does nothing, especially on quick follow-up hits. Every such hit should reliably land its replacement damage.

The handler checks whether the damage source is an EntityDamageSource whose attacker is a Player holding one of the four listed items. If so, it cancels the event and calls m_6469_ on the target with DamageSource.f_19318_ and event.getAmount() + 3. The cancel step works, but the follow-up call is probably being refused by the target's post-hit immunity window: if the entity was hit recently, its timer is still running and the replacement hurt call is dropped or reduced. So the original hit is cancelled and nothing, or less, replaces it. I read f_19802_ as that immunity timer, though its name is unclear.

My fix is to set event.getEntity().f_19802_ to 0 right before re-applying the damage, so the new call is never blocked by an earlier hit. That is narrower than skipping the cancel or adding a special damage source. The replacement source is not an EntityDamageSource, so the re-applied hurt should not loop back into this branch, but that still needs a look. Resetting the timer lets hits land faster, and the player's attack cooldown does not pace them. A test should hit a mob twice in quick succession with one of the items and confirm each hit takes amount+3 off its health.